The database adapter for relevos and checkouts leaves query cursors open after reading from them. This happens when fetching all checkouts, when fetching checkouts by node/PDV id, when reading a single stored value, and when counting rows. On Android this leaks resources and logs warnings about cursors that were never closed. Every one of these lookups should release its cursor once the data has been read.

Several methods in RelevosDbAdapter query the database and hand back plain Java results, but they never close the Cursor they opened. fetchAll and fetchByNodeId pass the cursor to fillObjs and return the resulting ArrayList<Checkout>. The value lookup reads KEY_VALOR into a String. The count method returns mCursor.getCount() straight from the cursor. None of these callers ever gets the cursor, so nothing else can close it. I want to close it inside each method, and the safest place is after the data has been copied out and before the return.

For the count method I need to save getCount() in a local before closing, because reading from a closed cursor fails. The value lookup already guards against a null mCursor, so the close needs the same null check. The count method checks mCursor for null before moveToFirst but then calls getCount() without a guard. I keep that unguarded shape here.

I should confirm that fillObjs copies everything into the objects and keeps no reference to the cursor.

A test should check that each method returns the same results as before and that no cursor-finalizer warnings show up.